The abstract base class for label formatters is called LabelFormatter2. The name reads like a second version of LabelFormatter, but it is actually the common parent of LabelFormatter, PieLabelFormatter, Layer.LayerLegend and PolarLayer.PolarLegend. It should get a name that states its role, with no change in behaviour.

LegendEntry stores its formatter in a field typed as LabelFormatter2, and its constructor takes a LabelFormatter2 argument. LegendBox's addEntry overloads pass formatters through with that same type. The class is package-private and abstract, so only code inside the package sees its name. That means I can rename it outright. A Java subclass kept under the old name would only add a confusing extra type and would not make anything easier.

The rename touches the base class declaration, its four subclasses and the addEntry signatures in LegendBox. In LegendEntry, only the field type and the constructor's parameter type change. The constructor keeps its six parameters and its body, and nothing else in the class depends on the concrete type. I still need to search the package for other uses of the old name, such as casts, instanceof checks or comments. There is no behaviour to test beyond a clean compile and unchanged legend output.